The location tracking service crashes while building its notification on devices whose launcher icon is not a plain bitmap, such as adaptive or vector icons. The service casts the application icon to a bitmap drawable, so it throws a ClassCastException. The notification should show the app icon whatever form that icon takes.

Right now the helper in LocationTaskService looks up the ApplicationInfo for the package and asks PackageManager.getApplicationIcon for its drawable. It then casts that drawable straight to BitmapDrawable and returns getBitmap(). On newer Android versions the launcher icon is often an AdaptiveIconDrawable or a vector drawable, and the cast then throws. That failure probably brings down the whole service when the notification is built. If the NameNotFoundException path leaves applicationInfo null, that is a separate issue, and I'm not touching it here.

I'll keep the fast path: when the drawable really is a BitmapDrawable, return its bitmap as it is now. For any other drawable I'll render it into a new ARGB_8888 bitmap. I size it from the intrinsic width and height, clamped to at least 1 with Math.max, because color and some vector drawables report -1 and Bitmap.createBitmap rejects non-positive sizes. I set the drawable's bounds to the canvas size before drawing. A test should check that a bitmap icon is returned untouched, that an adaptive or vector icon gives a non-null bitmap of the expected size, and that a drawable with no intrinsic size gives a 1x1 bitmap rather than a crash.